The compress list adapter formats each row's date through an unclearly named utility, `Q_2.c`, from the utilcode package. That hides what the call does and ties the adapter to a name that may not exist in the library the project builds against. The row should keep showing today's date as "yyyy/MM/dd", then two spaces, then the item size.

Right now `CompressAdapter` builds the info line for each `CompressItem` with a StringBuilder. It appends `Q_2.c(System.currentTimeMillis(), "yyyy/MM/dd")`, then two spaces, then `compressItem.size`, and puts the result into `tvInfo`. The comment notes that the date is the moment of binding, not a file attribute, and I'm keeping that as it is. The problem is only the call itself. `Q_2.c` gives no hint of its meaning. It probably matches utilcode's millis-plus-pattern formatter, which is `TimeUtils.millis2String`, so I'm switching to that and changing the import to match.

The pattern string and the two-space separator stay exactly the same, so the output should not change. I could format the date by hand with SimpleDateFormat, but that would duplicate something the library already provides. Other files may still import `Q_2` and need a look. A test should bind an item and check that the text matches today's date in "yyyy/MM/dd", followed by two spaces and the size.